The generated binding wrappers each refer to their own copies of the same support pieces: the interface for disposable native objects, the cleaner handle, the action that frees the native pointer, the state-check helper and the accessor for the loaded native library. SecretKey still uses one set of these while other wrappers such as PkiEnvironment, CoreCrypto and X509CredentialAcquisition are moving to a shared set. SecretKey should use that same shared set, so all wrappers can be handled through one common type and the duplicate helpers can be retired. Its behaviour must not change: same messages, same reference counting, same native calls.

SecretKey wraps a native pointer. Its constructor registers a cleanup action with the cleaner from UniffiLibLoader.getCleaner(), passing the pointer and index 14. Each method (copyBytes, toString, hashCode, equals) runs the same guard. It reads callCount and stops with "object has already been destroyed" at 0 or "call counter would overflow" at Long.MAX_VALUE. Otherwise it increments the count with compareAndSet, clones the handle through cloneHandle, calls the matching uniffi_core_crypto_ffi_fn_method_secretkey_* function on the library from UniffiLibLoader.getLib(), checks the call status, and decrements the count in a finally block. The class implements Disposable and stores a Cleanable, built from a PointerCleanAction, and reports problems through Checks.illegalState.

Some of the other wrappers use different names for the same ideas: Destroyable, NativeDisposable, UniffiCleaner, CleanableHandle, CleanupAction, FreePointerAction, Dispatcher.throwIllegalState and NativeLib.library(). They are being moved onto CryptoContextApi, CoreCryptoCleaner, NativeFreeRunnable, Checks.requireState and UniffiHolder.getUniffiLib(). While SecretKey stays on the old names, the old helpers cannot be deleted and code cannot treat every wrapper through one interface. That is the whole reason for touching this file.

I will do a type and call substitution and nothing more. The reference-counting loops, the clone-per-call pattern and the comments stay as they are. Restructuring the duplicated guard into a shared helper is tempting, since the same loop appears four times here. But that would change control flow in a file whose only goal is to match its siblings, and it is better done across all wrappers at once. The free index 14 stays, now passed to NativeFreeRunnable, and every message string stays byte-for-byte the same.

One detail needs a look. The constructor keeps calling UniffiLibLoader.getCleaner().register(...), while CoreCrypto and X509CredentialAcquisition register through UniffiHolder.getBindings(). The cleaner field is now typed CoreCryptoCleaner, so I have to confirm that the register method reached through UniffiLibLoader.getCleaner() returns that type and accepts a NativeFreeRunnable. If it does not, the constructor has to switch too. For the same reason the UniffiLibLoader import stays. I also need to check that Checks.requireState throws the same way illegalState did. The "return null", "return 0" and "return false" after each call only satisfy the compiler. If requireState merely returned, a destroyed key would quietly give null or 0 instead of failing.

Edge cases are the paths that depend on that throw. These are a destroyed key (count 0), a saturated counter, and the equals path, which runs its own do-while and passes the other key's cloneHandle() without raising that key's counter. cloneHandle now gets its UniffiLib from UniffiHolder.getUniffiLib(). That has to be the same loaded library as before, or clones and method calls could come from different instances. Beyond this file, the remaining wrappers need the same treatment. Once nothing refers to Disposable, Cleanable, PointerCleanAction or the old accessors, those can probably be removed, but that needs a project-wide search first.

Tests should pin down that a fresh SecretKey can be assigned to CryptoContextApi. They should check that copyBytes, toString, hashCode and equals still reach native code and return what they did. After destroy, each method should throw with the message "SecretKey object has already been destroyed". Two equal keys should compare equal while neither has its counter left raised. Finally, a test should confirm that a collected or closed key still frees its native pointer through the cleaner with index 14.